The food detail screen can crash when a load finishes after the screen's views have been torn down, because the list view is touched even though it may be gone. Also, once window data arrives, the loading indicator should go away so users see the content rather than a lingering spinner.

In the completion path for a load, the code already guards refreshComplete(pageSize) on mRecyclerView being non-null, with a comment saying it is there to avoid a crash. The setVisibility(View.INVISIBLE) call right after sits outside that guard, so a late callback with a null mRecyclerView would throw anyway. Moving the visibility call inside the existing null check is the minimal fix. It keeps the same behaviour when the view exists, and I don't need a second separate check.

In showWindowData, results that arrive after unbind are already dropped by the same null check. When the data is accepted, the list is made visible, but nothing in that method clears the loading state, so the indicator can stay on top. Calling toggleShowLoading(false) at the start of the guarded block ties hiding the loader to showing the list. It stays inside the guard because the views are probably gone otherwise. A test should cover two cases. First, a completion callback with a null recycler view must not crash. Second, delivering window data must hide loading and show the list, including when the data is null.